The SmartTag SDK initializer still depends on Dagger's internal factory type and the Kotlin runtime's null-check helper. The provider classes it pulls managers from no longer implement the Dagger factory type; they implement the project's own provider interface. As a result, the initializer either fails to build or throws a cast error at startup before any SmartTag manager is created. I want the initializer to work with the project's own provider and null-check types and to stop requiring the Dagger and Kotlin runtimes. Startup must still build the same managers and register the activity lifecycle callbacks exactly once.

Today `SmartTagSdkInitializer` reads `ParcelReader.smartTagComponent`. If that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("smartTagComponent")`. Otherwise it resolves each dependency by casting a provider field to `dagger.internal.Factory` and calling `get()`. That covers the connection, control-service, RSSI, util and device managers. It also covers `clientProvider`, which it asks five times. Three of those clients feed `SmartTagClientManager` instances with the ints 1, 2 and 0. One goes into the `ActionHolder` callback. The last is only null-checked and then discarded. After that it re-reads the component and registers the `SmartTagLifecycleCallbacks` from `lifecycleCallbacksProvider` on the application.

The trouble is the casts. Classes such as `NearbyDeviceProviderFactory` and `SdkProviderFactory` now implement `ComponentProvider` rather than `Factory`, and their fields are typed as `ComponentProvider` too. Those objects are no longer `Factory` instances. So every `(Factory)` cast here either fails to compile, once Factory is gone from the classpath, or throws `ClassCastException` on the first `get()`. The first `get()` is the connection manager, so nothing is built at all. The `kotlin.jvm.internal.Intrinsics` import is the other leftover runtime dependency. The project is moving away from it for its own checks helper.

I'll swap each cast target to `ComponentProvider` and point the Intrinsics import at the project's own class. I'll keep the casts rather than dropping them. I don't want to assume how the component's provider fields are declared, and a straight type swap keeps this edit narrow.

I could also wrap the new providers in a Factory adapter. That would keep the very dependency I'm trying to remove, so I won't. Both `ComponentProvider` and `Intrinsics` need a look before I settle the imports. I plan to import `inject.ComponentProvider` and `runtime.Intrinsics`, but the provider classes import `providers.ComponentProvider`, and other files use `checks.Intrinsics`. I need to confirm these resolve to the same provider interface the factories implement, or the cast problem just moves. I also need to confirm that the Intrinsics class offers both `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same behaviour.

The order and number of `get()` calls must not change. The comment notes that whether the five clients are the same `ApiClient` depends on the provider's scope. Adding or merging calls could change which instances the scan, pairing and lifecycle managers share. The discarded null-check call stays because it exists to make sure `clientProvider` resolves a non-null client. Registration of the lifecycle callbacks must still happen once, here only. Registering from a second initializer would double-count activity starts. Both null checks on `smartTagComponent` keep their throw-then-`throw null` shape.

Any other caller that still casts component providers to `Factory` has the same problem and probably needs the same treatment. The component class behind `MapSheetController` should be checked for that.

A test should run the initializer against a populated component whose providers implement `ComponentProvider`. It should check that no cast error occurs and that `SmartTagManagers` receives the expected managers, with client managers built with kinds 1, 2 and 0. It should also check that `clientProvider.get()` is called five times and that the application registers the lifecycle callbacks exactly once. A second case should leave `smartTagComponent` null and expect the uninitialized-property exception.